On the "have todo" tab of the todo screen, a reload after scrolling past the first page fails to show the first page again. The list keeps the pages already loaded, and the reload appends the current page onto it rather than starting over. A reload, triggered for example by an IndexEvent posted on the event bus, should always bring the list back to the first page of the current type and replace whatever is on screen. Without that, entries pile up and users do not see a fresh list.

Right now reloadData in HaveTodoFragmentLazy calls loadTodoList(page, type), which repeats the request for whatever page the fragment last fetched. Its own doc comment says that when page is above 1 the result is appended rather than replacing the list. So after the user scrolls to the end and page 2 loads, any reload asks for page 2 again and appends it. The list never returns to a clean first page. The root cause is that a reload reuses the paging cursor when it should reset it.

The smallest fix is for reloadData to request page 1 of the current type. Page 1 already follows the replace path, so the list is rebuilt from scratch. I could instead clear the adapter and then reload the current page, but the user would still miss page 1. Resetting to page 1 is what a reload means. I keep type as it is, so reloading a filtered view stays filtered. I also update the doc comment to match. The page field probably gets set again inside loadTodoList, but I still need to check that, so that later scroll loads pick up from 2 rather than from a stale value.

For the test in TodoActivityTest, I seed the fake server with ten extra copies of todo "4" under new recordids, enough to spill onto a second page. Then I open the have-todo tab and wait for 10 items. Calling loadTodoList(2, "-1") stands in for scrolling to the end, and the count should reach 11. After that I post IndexEvent(1) on the EventBus and require the count to drop back to 10. With the current code it would grow instead.